The validation and toast helpers have been renamed across the app, with DetectedDataValidation's phone check now called isPhoneNumber and ToastUtils.show now showToastRes. The forgot-password screen still uses the old names and needs to follow, so that it compiles and its behaviour stays the same.

The forgot-password activity checks a phone number in two places. In initialization it reads the "tel" extra and pre-fills etUserAccount if the value is non-empty and valid. In the next-button handler it trims the input and either calls presenter.requestRestAccount or shows textErr. For the default error case it shows a toast with R.string.Err0x9999. All three calls use helper names that no longer match the utilities the rest of the code is moving to. LoginPresenter already uses DetectedDataValidation.isPhoneNumber and ToastUtils.showToastRes, and FeedbackFragment already uses ToastUtils.showToastRes.

The fix is a straight rename at the three call sites: isValidPhone becomes isPhoneNumber, and ToastUtils.show becomes showToastRes with the same string resource. I am not adding wrappers or keeping the old names alive. The other callers were migrated outright, so this file should match them. Control flow and messages stay the same.

One thing needs a look: that isPhoneNumber accepts the same inputs isValidPhone did, including trimmed input. I am leaving the unguarded getExtras() call as it is. A test should confirm that a valid "tel" extra pre-fills the field and that an invalid number shows textErr instead of calling the presenter.